Paying as "Self" on the folio details screen fails when the MP's name is a single word, such as "Rajesh". Tapping Next should open the payment details screen with the MP code and the name filled in, but today it does not get there. The same screen has other sloppy checks. The mobile-number length check can never fire. Several server calls try to parse an empty or "Exception" response as JSON instead of treating it as a failed fetch. All of these should behave as their code plainly intends.

The single-word failure comes from the name split. The code finds the MP name's last space with lastIndexOf(" ") and takes lastName from that index to the end and firstName from the start up to it. With no space, lastIndexOf returns -1, and substring(-1, nameLenght) throws. The tidiest fix treats a missing space as a split at the end of the string. Then firstName is the whole name and lastName is empty, and both still go through trim(). A name with several words keeps today's split: "A B C" still gives "A B" and "C". I prefer clamping the index over a separate one-word branch because the two substring calls and the comment about them stay exactly as they are.

The mobile check in the nxt_Button branch requires the length to be both <= 0 and > 13, so it is never true. It should fire when the number is longer than 13 characters. I flip the first clause to > 0. Together with > 13 that is redundant but correct, and it is the smallest change that makes the existing error dialog reachable.

The three fetch methods test the response with !equals("") || !equals("Exception"). That is always true, so an empty body or "Exception" goes straight into new JSONArray. The parse then throws and lands in the catch block, whose comment says any failure there is reported. Changing || to && gives the plain meaning: parse only a real response. In the first method I also add an else branch that sends a handler message with what = 2. That way a bad response is signalled directly instead of only through an exception. I still need to look at the handler and confirm that 2 is the failure case it expects. For the available-balance method and the one after it, I leave out any else branch. With && a bad response now simply skips the parse there, and I need to check what the screen shows in that case.

The test should pin down the user-visible case. Set the first MP's MPName to "Rajesh" on the fake server, then open the folio tile and look up the folio. Choose the Self radio button and press Next. Assert that PaymentDetailsActivity opens with the MP code and a trimmed name of "Rajesh". That covers both the crash and the empty-lastName join on the next screen.